Device and activity pages need shared layout helpers that this density utility class does not offer today. They must set a view's margins in pixels, including the start and end margins. They must choose the margins for the current screen layout type from a map, falling back to the "normal" entry. They also need simple checks for whether to reset orientation on fold screens and whether magic window is enabled. Without these, each caller repeats the same logic.

The utility class already has getLayoutType, isFoldScreenFeature and isMagicWindowActive. What it lacks is a way for callers to apply margins per layout type, plus named entry points for the fold-orientation and magic-window checks that the activity code probably calls. I'll use a small packMargins helper that holds {left, top, right, bottom} as an int array. updateMargin then applies that array. It returns early for a null view, a null array or an array shorter than four. It only acts when the layout params are MarginLayoutParams, so other params are left alone. It sets the start and end margins together with left and right so RTL-aware layouts pick them up, then calls setLayoutParams again so the change gets a new layout pass.

setMarginsFromMap looks up getLayoutType(context) and falls back to the "normal" key. If neither key exists, the null check in updateMargin turns it into a no-op. isNeedResetOrientation just returns isFoldScreenFeature, following what the other base activities do, and isMagicWindowEnable returns isMagicWindowActive. A test should cover the fallback to "normal", the no-op for short arrays and for non-margin params, and that start and end match left and right.